The image-loading helper and the on-screen keyboard class are being renamed across the project, and the name entry screen still refers to them by their old names. It has to follow the rename so the game builds and high-score name entry keeps working.

Today NameEntryScreen keeps a TextInput in its keyboard field and creates it in the constructor. It builds frameSprite from Assets.getPointsBackgroundImage(). In dispose() it calls Assets.clearPointsBackgroundImage() and TextInput.releaseAssets(), then nulls frameSprite and keyboard. Elsewhere in the package, MainMenu, PlayerHud, TitleScreen and OneShotAnimation are also switching from Assets to GameImages to load their images. Once Assets and TextInput disappear, this screen will not compile. The fix is a straight reference update: the field type, the two calls in the constructor, and the two static calls in dispose(). I'm not adding compatibility aliases or wrapper classes. That would keep two names alive for the same thing, which is exactly what the rename is meant to end.

Behaviour should stay the same. The background is loaded once in the constructor. Disposal clears the image first, then releases the keyboard assets, then drops the references, in the same order as now. The middle of this file probably calls more methods on keyboard, so I still need to confirm the renamed class exposes those same methods. A check should confirm that the project builds and that name entry still draws its frame and cursor. It should also confirm that dispose() releases both the background image and the keyboard assets.